Opening track info for a local or downloaded item breaks when the metadata lookup comes back with no tag info at all: the dialog code assumes an info object is always there. When artist, album or year are missing, they should show blank, not carry over from the previous track. The title should fall back to the item's own title when the tag title is missing or empty. And when a lookup fails with no item pending, the progress dialog simply vanishes with no message, so the user should be told it failed.

Today the track-info flow in the activity is built from four anonymous classes. A RemoteTrackInfoTask.Listener forwards a StreamInfo to the private showTrackInfo. A TrackInfoCallback fills trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription and then shows DIALOG_TRACK_INFO. A Runnable fills the same fields, with blanks for artist, album, year and shoutcast, when the lookup cannot run. Another Runnable, used when there is no pending item, only removes DIALOG_GETTING_TRACK_INFO.

The crash comes from the TrackInfoCallback. It reads info.title, info.album, info.artist and info.year without checking info for null. Only the title has a fallback, and that covers an empty title, not a missing info object. The error path with no pending item removes the progress dialog and nothing else, so the user gets no sign the lookup failed.

The project already has named helper classes for these roles. Podcast24403TrackInfoResultCallback checks info for null. It falls back to item.title when the title is missing or empty, and it blanks artist, album and year when there is no info. Podcast24403StreamInfoListener and Podcast24403ShowTrackInfoRunnable cover the other two roles. I would rather wire these in than patch the anonymous callback a second time, so that each of these paths lives in one place. The helpers call back into the activity through owner.showTrackInfo and three static hooks: clearTrackInfo, hideTrackProgress and refreshTrackView. So showTrackInfo has to drop private, and the activity needs those three statics. clearTrackInfo nulls trackInfoLoader and pendingTrackItem, as the old callback did. This keeps onSaveInstanceState from saving a lookup that has already finished. hideTrackProgress resets trackScrollY to 0 so the dialog opens at its top. The helpers remove the progress dialog themselves, so that hook has nothing else to hide. refreshTrackView can stay empty, because showDialog runs onPrepareDialog, which fills the views from the fields. I'll keep comments on all three so nobody mistakes the empty one for an oversight. For the no-pending-item failure, Podcast24403TrackInfoErrorRunnable is meant to remove the progress dialog and show the failure toast. I still need to check that it does both. I'll update the comment at that call site to say so.

The helpers call removeDialog(3) and showDialog(2) with literal ids, and assign trackTitle, trackAlbum and the other fields directly. I need to confirm that 3 and 2 match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and that those fields are not private. I also need to look at the onError of Podcast24403StreamInfoListener. The anonymous version did nothing there, and the replacement should not quietly start doing something else.

Other edge cases: the helpers hold a strong reference to the activity, just as the anonymous classes did, so lifetime across recreation doesn't change. Whether each result lands on the UI thread is left as it is: the runnables are still posted through uiHandler when it is non-null. In the result callback, hideTrackProgress runs after showingTrackInfo is set. That order is harmless, since it only touches trackScrollY.

A test should pin down the following. With a null info, artist, album and year come out empty and the title falls back to the item title. With a non-null info and an empty title, the title also falls back. After any of these paths, trackInfoLoader and pendingTrackItem are null, trackScrollY is 0, and showingTrackInfo is true. Stale values from an earlier track never survive into the dialog. When the lookup fails with no pending item, the progress dialog goes away and the failure toast appears.